Call sites across the app build RecyclerView dividers from several different classes in the SDK's itemdivider package: LineDivider, DividerDecoration, ItemDividerDecoration, ListItemDivider, DividerItemDecoration and HorizontalListDivider. In the "My" tab menu list, the divider should come from the one shared divider class, so that every list is built the same way and there is one implementation to keep up.

In TabMyFragment, the menu RecyclerView gets its decoration from LineDivider.Builder. The chain sets sizeResId(R.dimen.size_1), sets margins of 43dp and 14dp through DensityUtils.dp2px, and sets lineColorResId(R.color.divide_color). Other screens use differently named builders for the same job, so the usage is split. The fix here is small. I swap the import and the constructor to ItemDivider.Builder and leave the rest of the chain as it is. That means the size, the two margins and the color stay the same.

The risk is in the builder methods. I need to check that ItemDivider.Builder exposes margin(int, int) and lineColorResId exactly as LineDivider did. Other call sites use colorResId rather than lineColorResId, so that name might differ. If either method is missing, the file won't compile. The decoration should also still draw a 1-size line inset on both ends. A check should confirm the menu rows still show that line with the 43dp and 14dp insets and the divide_color color.